The list-item holder is known by several type names with clashing field names (`boundItem`, `slotFour`, `slotOne`, `primaryAction`, `selectedMillis`). Here the declared variable type does not even match the cast. The holder should be one consistently named type, so click dispatch and other callbacks read the same fields everywhere.

In case 9 of `DispatchFunction3`, `this.first` is cast to `MultiTypeViewHolder` but stored in a variable declared as `BoundViewHolder`, and the code reads `holder.boundItem`. That mismatch is the symptom. Elsewhere the same holder is reached through `MultiTypeViewHolder`, and `DispatchLambda` reaches it through `LinkClickCallbacks`, each with its own field names. I'm folding these into a single holder type with plain fields: `item`, `primary`, `secondary`, `tertiary` and `extra`. I could keep the old classes as aliases, but that would leave two vocabularies for one object, so I'm renaming every reference instead.

This case keeps its behaviour. It still reads the item when the click happens, so a recycled holder reports its current item. A null item still means nothing is invoked. `block` still gets `source`, `item` and `position` from `ItemClickArgs`.

The same rename has to reach `ClickDispatcher2`, `ActionClickListener4`, `TimestampInvoker`, `SwitchListener`, `DispatchLambda` and the holder factories. Remaining references probably need a search. Tests should pin down that a rebound holder reports the new item and that an unbound holder click does nothing.